In getUserStatistics(), the two results are held in variables named userStats1 and userStats2. The names do not say what each one holds. One holds the general user statistics, which are returned. The other holds only the successful and failed login counts, which are copied into the first. Anyone reading or maintaining the method has to trace both queries to see which object is which. The variables should have names that say what each holds, with no change in behaviour.

Right now getUserStatistics() runs two queries through DatabaseUtils.query. It keeps the first row of the first result in userStats1 and the first row of the second in userStats2. It then copies getSuccessfullLogin() and getFailedLogin() from userStats2 onto userStats1 and returns userStats1. The numbered names hide the roles. The first object is the user statistics record the caller gets back. The second is only a source of login counts. Someone reading the merge lines could easily take them the wrong way round.

I'll rename userStats1 to userStats and userStats2 to loginStats. That covers the declarations, the assignment after each query, the two setter calls and the return statement. I'm keeping the method as it is rather than splitting each query into a helper. The goal is only clarity, and a purely local rename is easy to check by eye. Both variables are local to this method, so no signatures change and no callers need updating. The transaction handling, the SQL, the catch block and the log message all stay as they are.

Since this is a rename only, the method should behave exactly as before for every input. A test would be a regression check. Given stubbed query results, the returned SystemDashboardTO should carry the fields from the first query plus the successful and failed login counts from the second. If such a test already exists, it should pass unchanged, and a compile plus that test is enough to confirm the refactor.